The favourite editor no longer matches the rest of the app. The string resources, the screen manager and the canvas listener setup now each have one agreed name, and FavoriteEditor still uses the old ones, so it does not build alongside the other favourites screens that already use the new names. Please bring the editor in line without changing what it does. A new favourite's default name still comes from the first stage's date and time. Saving still notifies any trip-details or favourites-list screen in the history. Dismissing the no-space alert still goes back two screens.

FavoriteEditor does a few things that matter here. The constructor builds a default name by passing the time of the first stage's segment to DateFormatter.formatDateTime. Its setup registers itself as both the event listener and the command listener. After a save it looks up a TripDetailsScreen and a FavoriteListScreen in the screen manager and, if they are there, hands them the localized "saved" message. When there is no space it raises a TitledAlert, and when that alert's ok or close command arrives it steps back two screens. Every one of these goes through an API whose name has since been settled differently. StringResources now lives in com.nokia.transit.resources. The manager's lookup is findInHistory, its multi-step back is goBackBy, and alerts go through showAlert with an owning displayable. The canvas listener hook is setEventListener.

The sibling screens are being moved to these names too. FavoritesScreen and FavouritesScreen2 now use setEventListener, findInHistory, goBackBy(2) and showAlert(alert, this). I want the editor to follow the same pattern and not grow shims that keep the old names alive. Shims would leave two ways of doing each thing in the manager and keep the confusion going. The edits here are one-for-one renames with the same arguments, so the logic and the null checks stay exactly as they are.

The one rename that touches meaning is the segment accessor. The default name is built with formatDateTime, which needs a full date-time value, and getDate is the accessor I am switching to. I still need to check that getDate returns the type formatDateTime expects, so the favourite's default name does not silently change form. The constructor still reads getStage(0) with no guard, which its comment already states as a precondition.

The other edge cases carry over. findInHistory can return null when the screen is not on the stack, and both call sites keep their null checks. That matches the comment saying FavoriteListScreen only shows the message once it is visible again. goBackBy(2) keeps the "two steps instead of one" behaviour on dismissing the no-space alert. showAlert takes this as its second argument, matching how the old show call was made, so the alert's commands still route back to this editor's commandAction. Other callers of the old manager methods and of the old StringResources package still need a look across the project. The package move also has to be complete, or imports will break elsewhere.

A test should pin down four things. An editor built from an itinerary gets a default name equal to formatDateTime of the first stage's date. A successful save delivers the saved title to a TripDetailsScreen and a FavoriteListScreen that are in the history, and does nothing when they are absent. A full store raises the no-space alert. Pressing ok or close on that alert goes back exactly two screens.